The timer overlay's view model and its contract are hard to read and maintain. They refer to their reactive and Kotlin runtime types through short, meaningless names imported from an `unnamed` package. Anyone reading the position subject, the visibility and countdown streams, or the lifecycle hookup has to guess what each type is. The public return types of `TimerViewModelMethods` tell callers nothing. I want this class and its interface to use the real, recognizable library types, like the neighbouring use-case classes, with no change in behaviour.

Right now `TimerViewModel` keeps the overlay's vertical position in a field typed `zh<Float>`. It implements a marker interface `vm1` and exposes its streams as `i32<Boolean>` and `i32<String>`. It pushes values with `.e(...)`, builds the subject with `zh.r0(...)` or `zh.q0()`, subscribes with `db3.j(...)`, and returns `iq3.a` from its function objects. The two nested classes extend `zk1` and `e01` and implement `bz0`. From how they are used, these are probably a behaviour subject, an observable, the lifecycle observer marker, a subscribe helper and the unit value. The names themselves say none of that. The interface `TimerViewModelMethods` repeats the same opaque types in its signatures.

The fix is to name things for what they are: `BehaviorSubject`, `Observable`, `LifecycleObserver`, `AndroidSchedulers.mainThread()`, `SubscribersKt.subscribeBy$default`, `Unit.INSTANCE`, `Lambda`, `FunctionReferenceImpl` and `Function1`. The search and suggestions use cases get the same renaming. Keeping the vocabulary the same across these classes matters as much as this one file. I could instead add a comment next to each short name explaining what it is. That would leave the signatures still unreadable to callers and still out of step with the other classes, so I'm replacing the types directly.

Behaviour must stay identical, so I'm checking each mapping rather than renaming blindly. The stored-translation branch becomes `BehaviorSubject.createDefault(storedPosition.floatValue())` and the fallback becomes `BehaviorSubject.create()`. That keeps the rule that a stored value seeds the subject and an absent one leaves it empty. The `PositionSaver` subscription in the constructor still receives the seeded value right away and writes it back through `savePosition`. The `subscribeBy$default` call keeps the same argument layout: null error and complete handlers, the saver as the next handler, and mask 3. Every `.e(...)` becomes `onNext(...)`, including `startTimer`, which still resets the position to `unsetValue` and still passes `time + 750` to the repository.

Some things stay as they are on purpose. The `.R(...)` and `.P(...)` operator calls on the repository streams remain untouched; only the scheduler argument and the declared types change. The constructor comment still mentions `q0` and `r0`. Once the code says `create` and `createDefault`, that comment reads oddly, so it probably needs a small wording update.

Because `getPositionSubject`, `timerHasExpired`, `isVisible` and `countDownText` change their declared return types, `TimerViewModelMethods` has to change in the same step or the overrides won't compile. Its imports become `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. Every implementer of the interface, and the overlay view that subscribes to these streams, still needs a look. They may hold local variables typed with the old names and would have to follow.

A test should pin down the unchanged behaviour. With a stored Y translation, the subject should hold that value and the preferences should receive it once through the saver. With none, the subject should hold no value. `startTimer(60000)` should emit `unsetValue` and ask the repository for 60750. A null passed to the position-changed path should emit `unsetValue`, and a non-null value should be emitted as given. `countDownText` should still format each millisecond value through `NumberHelper.formatTimeWithHours`.